The start command that runs the app against the local stub server accepts only a server URL for signing in. A customer code cannot be tried, because the code lookup and the single sign-on page point at fixed real hosts, so neither flow can be exercised locally. I want to pass a customer code to the start run and have both the lookup and the sign-on page go to the stub server by default. Either target should still be overridable.

Today StartRun starts a NorvanoServer and takes the sign-in URL from start.url, falling back to server.apiUrl. Nothing it does points the client's customer-code lookup at that server. The client's CustomerCode branch hard-codes the lookup host, and LandingSignInFragment picks a fixed auth host depending on the environment. Those lookups would leave the machine instead of reaching the stub server. The client now reads norvano.lookupHost and norvano.signOnUrl as system properties, so the start run only needs to set them. I set each one to server.origin or "${server.origin}/sso" only when it is not already set. That way -Dnorvano.lookupHost and -Dnorvano.signOnUrl on the command line still win. Setting them unconditionally, as the test rule StubServer does, would drop that override.

For the form value I let start.customer take precedence over start.url, then fall back to apiUrl. The same text field takes either a URL or a code, so a single value is enough. The class comment should mention the new property and the two host settings. The start run is not part of the test suite. StartChainTest's customer-code sign-in, with code "demo" resolving to server.apiUrl, and its sign-on tests through the page are what pin this behaviour down.